The reading-finish presenter doesn't build against the consolidated event and result packages. It still imports EventBusHolder, EventMessage and ResultBuilder from their old locations and posts to the bus through a method named `a`. It should compile and still broadcast event 48 when a chapter finishes.

Right now ReadingPresenterLambda imports event.EventBusHolder, event.EventMessage and result.ResultBuilder. On the finish path it lazily creates the EventBusHolder singleton, then calls eventBusHolder.bus.a(new EventMessage(48, null)) before showing the video ad status on the FinishScreen. The project is moving to single homes under app.event and app.result. Callers that used to import from event, events or rx for these classes are being pointed at those packages, and the bus's posting method is being named post. Once that happens, this file's old imports and the call to `a` stop resolving.

I'm keeping the fix small. I repoint the three imports and rename the call to post, and leave the lazy-init block and the FinishScreen null check alone. I'm not adding compatibility shims in the old packages, because every caller is being updated at the same time. Other callers that used `a`, or reached the bus as `events` instead of `bus`, are getting the same treatment, and the remaining files still need a look. A test should check that finishing a chapter still posts exactly one message with code 48 and a null payload, and that showVideoAdStatus gets the pair's two values.